The intro and menu code in GameMenu is hard to follow because several fields are named for things they are not. The music prompt's buttons are called "start" and "options" but read "Yes" and "No". The image fields named like a menu background and a menu picture actually hold other graphics. The pause screen in RacerCanvas has the same problem with its commands and confirmation states. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same, and the tests that refer to these fields need to keep working under the new names.

Today the music question at intro state 0 builds two commands, startCommand from texts[1] with Command.OK and optionsCommand from texts[2] with Command.CANCEL. The same pair is rebuilt in mode 10. MenuTest already asserts that startCommand's label is "Yes", and sending optionsCommand leaves musicOn false. So these are a yes/no pair, and "start" and "options" are wrong. commandAction has to carry a comment explaining that start maps to -101 and options to -102. In keyPressed, -101 turns music on and -102 turns it off. I'll rename them to yesCommand and noCommand. Nothing about the routing changes: yes still sends -101 and no still sends -102. I'll reword the two comments so they use the new names.

The image fields have the same problem. menuImage is loaded from resource 24 in state -3, right before the language picker may be shown, and it holds the flag graphics. menuBackground is loaded from resource 1 and, as far as I can tell from how it is drawn, it is the arrow graphic rather than a background. I should confirm that at the draw sites before settling on arrowImage. I'll call them flagImage and arrowImage. arrowImage also has to be renamed in the spot that releases menu images before a race, next to tileImage, frameImage and the rest. A missed reference there would only fail to compile, but I want the release list to read correctly.

I could leave the names alone and add comments, as the code already does in commandAction. The comments already exist and the confusion remains, though, because every call site still says startCommand. A pure rename keeps the logic the same and removes the need for the explanation. The two catch variables called ncrex in loadSettings and the settings writer get the plain name ioex while I'm in there.

The same confusion runs into RacerCanvas, and I want to fix both files together. Its static menuImage, loaded from resource 9, has the same name as GameMenu's field but holds something else, the starting lights, so it becomes lightsImage. Its states 13 and 14, NETWORK_RACE and BLUETOOTH_RACE, are really the quit-race and exit-game confirmations: PauseTest's messages say "quit race asks first" and "exit game asks first". State 20 gets a name that matches its role. The commands are renamed the same way; for example, the texts[1]/texts[2] pair becomes yesCommand/noCommand, matching GameMenu. In CarSprite, targetSpeed is set to 16384 at the grid and compared against angleTo in the test driver, so it is a heading. accelerate(0) there probably steers, so it becomes steer. I still need to check every other caller of those two.

Since the fields are package-visible, the tests reach them directly. The Game helper sends optionsCommand to skip music. MenuTest uses startCommand and optionsCommand, and PauseTest uses confirmCommand, exitCommand, quitCommand, retryCommand and the old state constants. All of these must move to the new names, or the build breaks.

For tests, renaming the existing assertions is enough, as long as they keep pinning the behaviour. yesCommand carries the "Yes" label. noCommand at the music prompt leaves musicOn false and reaches state 7. Sending noCommand then yesCommand in mode 10 first returns to the menu with selection 6, then ends the MIDlet. On the race side, noCommand on either confirmation returns to PAUSE.